The shared lambda dispatcher still targets types that do not match the app. Its page-exit specs read sizes instead of NavHost back-stack entries. Its navigation-option lambdas poke a scroll state instead of configuring the pop-up of a navigation call. Its message lambdas read raw fields.

As a result, page changes do not get their fade or slide exit, and navigation options are never applied. The local guide entry is also matched by its text rather than its id, and messages are keyed and filtered by id instead of sequence number.

The dispatcher should drive the real navigation, animation and message model.

Today DispatchFunction's cases are written against types like ScrollState, LookaheadMeasurer, ContinuationGate, Transition, SpecHolder, Easing.LINEAR and Dp. None of these is what the callers actually pass or expect. Cases 16 to 18 and 24 to 26 receive the options block of a navigation call, so the argument is a NavOptionsBuilder. Cases 19 and 20 are the NavHost's exit specs, so they get an AnimatedContentTransitionScope over NavBackStackEntry. Cases 1, 2, 4 and 15 cast to marker types that carry nothing, and the casts only risk a ClassCastException.

For the options cases, I map the tree's three values onto popUpTo. Cases 16 and 17 set offset -1 with both flags false, and cases 18, 24, 25 and 26 set offset 0 with the first flag true. So each becomes a popUpTo of that id with inclusive and saveState set from those flags. The reset call in 16 and 17 has no counterpart in the options builder, so it drops out.

I put the call in one private static helper that passes a PopUpToBuilder lambda. Inlining the lambda six times would only repeat it. I keep the ids exactly as the tree gives them rather than guessing at named routes.

For cases 19 and 20, the test becomes whether the initial and target entries share a destination id. I compare the ints through the new Closeables.compare and check for 0. If they match, the result is the short 160 fade from TransitionSpecs.wrap. Otherwise it is a 300 ms linear slide. Its offset comes from case 22 for 19 and case 23 for 20. It is built as TransitionData with the slide in the second slot and turned into an ExitTransition by TransitionSpecs.exit.

The linear easing must reach the tween. createAnimationSpec ignored its marker until now, so the helper side has to honour it when bit 2 of the mask is clear and the marker is an Easing. Mask 2 has that bit clear, so the slide is linear. Mask 6 with a null marker keeps the default tween.

The message cases go through getters now. Case 8 is a real behaviour fix: the local guide is identified by its id "local_guide", not by its text. A message whose text happens to be that string is no longer filtered out. Cases 9 and 10 switch from id to seq, because ordering and keys depend on the sequence number. The zero-or-negative check in 9 keeps its exact form. Case 6 still returns text unchecked, so a null text passes through as before.

The marker-only cases keep their results. Case 1 returns Unit, case 2 returns its argument unchanged, and case 4 returns a fresh Collector. Case 15 returns 8 dp through a small bridge that boxes a Dp, since the function returns Object.

Tests should pin down several things. Case 8 must be false for a message with id "local_guide" and true for one that only has that text. Case 9 must give true for seq 0 and -5 and false for 7, and case 10 must return the seq. Cases 19 and 20 must give a fade for equal destination ids and a slide exit otherwise, with the slide offset for an input of 400 being -100 for 19 and 400 for 20. For the option cases, a test should check the popUpTo id plus inclusive and saveState on a NavOptionsBuilder after each is applied.